When the user presses Back on the launcher's ad screen before its two-second delay runs out, the next screen still opens later. The city-list slide-in animation also doesn't show when that list opens first. Leaving the ad should open nothing afterwards, and the city list should slide in from the bottom.

AdActivity posts a delayed Runnable through `handle`. That Runnable builds an intent for the guide, the city list or MainActivity, then starts it and finishes. Nothing in it checks whether the activity has already gone. If the user leaves with Back during the wait, the Runnable still fires and starts a screen from a finished activity. The simplest guard is to return early when `isFinishing()` is true. Cancelling the callback on the handler would also work, but the finishing check keeps the fix inside the Runnable.

The city-list branch calls `overridePendingTransition` before `startActivity`. Android applies the override to the transition started just before it, so I'm moving the call to just after `startActivity`, only when the intent's component is ActivityCityList. LaunchActivity has the same ordering and needs the same fix. GuideActivity's last-page swipe can also fire twice on repeated move events, so it should skip when it is already finishing.

Tests should check two things. Pressing Back on the cached ad and idling past two seconds should start nothing. An extra move event on the guide should start no second activity.